Booking from the offer screen misbehaves in three ways. A second tap on Book while the price check is still running can start a second booking. After a booking fails because the fleet changed, fleets reload but the list is not shown again. Confirming the price-change dialog does not reliably carry the accepted price through to the booking. Users should get exactly one booking attempt per tap, see refreshed fleets, and book at the price they accepted.

Today the booking coroutine only gets recorded in bookingJob after hasPriceChanged() returns. That call suspends, so a tap in the meantime sees no running attempt and launches another one. I want to record the attempt first, by assigning coroutineContext.job to bookingJob right at that point. I considered wrapping the whole launch in a lazy job, the way onPriceChangeDialogConfirmed does, but reading the job from inside the running coroutine is simpler here. When the price did change, I have to clear bookingJob back to null before showing the dialog. Otherwise the stale job would stay recorded, though the confirm path assigns its own job regardless, as the existing comment describes. In the FleetChanged branch, fleets are fetched with force but showFleets() is never called, so I'll call it after fetchFleets(true) inside the same IO coroutine.

The dialog confirmation also needs to remember that the user accepted the new price. Setting acceptedPriceChange = true there lets the new attempt honour that acceptance. I still need to check exactly where that flag is read, probably in the price check or the booking request. Tests should cover several things. A second tap while hasPriceChanged is suspended must start no second booking. A detected price change must leave bookingJob null and show the dialog. Confirming must produce exactly one booking with the flag set. FleetChanged must end with fleets reloaded and shown.